The view holder fields in the recipe template list adapter are declared, but nothing connects them to the views in the item layout. As things stand they stay null, so binding a row would fail. The fields need to point at their layout views, in the same way the project's other adapters and activities do. Then the template list can show names, labels and contents, and the copy, use and modify actions can work.

Today, `RecipeTpDataAdapter.ViewHolder` declares its widgets with no binding: `tvCopy`, `tvUse`, `ibtnModify`, the name and label TextViews, `llCopy`, `llContent`, `rlZsContent` and `rlIllHistoryContent`. Unless something looks them up, every one stays null when a row is bound. The project is moving to ButterKnife across its adapters and `RecipeTpDetailActivity`. The shared `BaseViewHolder` will call `ButterKnife.bind(this, itemView)` in its constructor. So each subclass only needs the annotations, and the super call in its constructor does the wiring. I could add manual `findViewById` calls in this constructor instead. That would make this holder the odd one out, and there are seventeen fields, so it is easy to miss one.

So I add the `butterknife.BindView` import and put `@BindView` on each field, with ids taken from the field names, such as `R.id.tv_recipe_tp_name`, `R.id.rl_ill_history_content` and `R.id.ibtn_modify`. Some label ids are spelled "lable", so they must match the layout exactly. I still need to check that every id exists in the item layout, since ButterKnife fails at bind time on a missing required view. I also need to confirm that the fields are not private, which ButterKnife needs, and that the build sets up ButterKnife's annotation processor. A test should inflate a row, bind a `RecipeTp`, and check that the fields are non-null and that the text reaches the name and content views.